The order checker does not re-send held orders to the bill service, and stopping it does not save what is left. Orders the service has not yet accepted can be lost. The checker should retry every held order, drop the ones the service accepts, and keep the rest on disk when it stops so the next checker can pick them up.

Today `SystemOrderChecker` declares both `execute()` and `stop()` as native, so the class itself never says what happens to the orders in `list`. Related classes are getting the same treatment: `PayChannelList` and `AsyncTaskBillCenter` now post their requests through `Http.http_post` to `Config.BILL_BASE_URI`. I want this checker to follow that pattern. For each held order, `execute()` builds the request with `JsonUtils.getRequestJSON("bill", …)`, reads the reply with `AsyncTaskBasement.toResult`, and removes the order when `isSuccess()` is true. I walk the list from the last index down, so removing an entry does not shift the ones still to visit. Each order has its own try/catch, so one failure leaves that order in place and the loop moves on to the next.

`stop()` synchronizes on `thread`, clears `running` and calls `notify()` so a waiting worker wakes and exits. It then writes `list.toString()` to the `rodcell/rodcell_order` file under the files dir. `list` is probably a `JSONArray` that this same file is read back into, and `mConfig` has to be a field here; both still need a look. A test should cover three things: accepted orders go, refused or failed ones stay, and the saved file after `stop()` holds only the ones that stayed.